The home tab's Top Shows row builds its items in two places. This file has its own class that lays out posters by index only, with no keys. We want a single definition of the row's item content so the name does not clash and the row's items carry stable keys.

Today ShowRowContentLambda takes the featured data, onAction, the section, autoPlay, onItem, a shown set and a kind. On invoke it calls scope.items(data.items.size) and draws a ShowPoster at scaledDp(120) width. A click passes (section, show) to onItem. It never uses onAction, autoPlay, shown or kind, and it gives no key or content type. The companion shim says TopShowsSectionKt builds the row content as kind 2 of SectionLambda under the name ShowRowContentLambda. It also supplies key selectors on the show's id and a null content type. So this class is probably a second copy that collides with that one and leaves the row unkeyed.

I could fix this class by adding keys to it. That would still leave two bodies for one row, though, so I delete it here. In its place I leave a short comment pointing to SectionLambda kind 2. PlaceholderRowLambda stays as it is. Any caller that still builds ShowRowContentLambda from this file needs a look. Tests should check three things: one poster appears per show, a click still hands (section, show) to onItem, and item keys equal the show ids.